When the user opens CaoCao ride-hailing and no station or metro stop lies within 1 km of the map centre (at 望京SOHO, for example), the car screen should stay open. The pickup field should be blank and the destination should keep its "您想去哪儿？" prompt. It must not close or show a wrong origin.

CarCaoCaoTest has no case where the nearby-stop search around the map centre finds nothing. The existing tests cover a found pickup point and check that CarSecondActivity is not started in another flow. An empty result is a plausible place for the screen to misbehave. It might finish itself, or fill tv_origin with something that isn't a real stop. I want the wanted behaviour pinned down so that whatever handles the empty search is held to it. That code still needs a look before I can say what it does today.

The test fixes the location with AMapLocationClient.setFixedLocation(39.9964, 116.4812) at 望京SOHO and opens the screen through openCaoCao. It then asserts three things: the activity is not finishing, tv_origin is an empty string, and tv_destination still reads "您想去哪儿？". The test needs an assertFalse import. These coordinates probably sit outside the 1 km radius of every fixture stop in the test server, and I should confirm that.